The init block of PaymentDataManager fetches the ConnectivityManager system service and then never uses it. This is a leftover that adds clutter and an unneeded system-service lookup. It also carries an import that serves no purpose. The manager should set up only what it actually uses.

In the init block, PaymentDataManager gets a ConnectivityManager from applicationContext through CONNECTIVITY_SERVICE and stores it in a local val named cm. The block then goes on to create the account_data and uqapp shared preferences and AccountPreferencesImpl. Nothing later in the block reads cm, and because it is a local inside init, no other part of the class can reach it. So the lookup is dead code, probably left over from an earlier network check. I will delete the local and the android.net.ConnectivityManager import. Nothing takes its place.

I considered keeping the lookup in case connectivity checks are needed again. Holding on to an unused handle is not worth it, since it is cheap to add back when a real use appears. The only thing to check is whether any other code in this file still names ConnectivityManager before I drop the import, since the class would not compile if one did. Behaviour does not change, so no new test is needed beyond the existing ones passing.